The recipe release screen loses or breaks things around pictures. If Android reclaims the screen while the user is in the camera or gallery, the extra items and the picked or taken photo are lost when it comes back. One failed upload leaves publishing stuck waiting forever. A picture that cannot be read or compressed can crash the screen or leave a reference to a file that was never written. Pressing back inside the day editor wipes the saved pictures even though the items stay. Publishing should survive all of these, as the course release screen should too.

Right now `RecipeReleaseActivity` keeps all of its picture state in fields: `editViews` for the item rows, `viewid` for the row whose photo button started the camera or gallery, and `IMAGE_FILE_NAME` for the camera output. When the system destroys the activity while the camera app is in front, `onCreate` runs again. It calls `addView()` once and nothing else, so `onActivityResult` arrives with one row, a null `viewid` and a null file name. The photo is lost, or it goes to the wrong place. I will save the number of rows, the index of `viewid` in `editViews`, and the file name in `onSaveInstanceState`. In `onCreate`, after the first `addView()`, I will add rows until the count matches and then look up `viewid` by its index. Because `addView()` already made one row, the loop starts at 1. If `viewid` was null, `indexOf` gives -1, and I restore that as null instead of indexing with it.

The wait in `postingimage` is an empty `while (ifempty())` loop. It probably checks whether any counted `Url` slot is still null. `loadImagesByExecutors` leaves the slot null when `SocketHttpRequester.post` throws, so a single network failure spins the thread forever. I will write an empty string into the slot on failure, so the wait can end. I will also keep the `Future` that `service.submit` returns and call `get()` inside the loop, so the loop blocks on the most recent upload instead of spinning while it runs. `get()` throws checked `InterruptedException` and `ExecutionException`, so the `catch (JSONException)` around that block has to widen to `Exception`. I am keeping `ifempty()` as the loop condition, so it still decides when every slot is filled. The `Future` only gives the loop something to block on between checks.

The compression step only catches `IOException` around `Bimp.revitionImageSize` and `FileUtilForImage.saveBitmap`. A picture that cannot be decoded probably fails with a runtime exception instead, which takes down the activity. Even in the `IOException` case, execution falls through and records `/formats/FILE_NAME.JPEG` as if it had been written. I will catch `Exception` and return early, so nothing records a compressed file that does not exist.

The back button calls `FileUtilForImage.deleteDir()` before it checks `ifsecond`. Inside the day editor, back only returns to the weekday chooser, and the items with their pictures stay. Deleting their files there breaks any later publish of those items. I will move the delete into the branch that leaves for `FirstActivity`.

The nine-thread pool in `service` is never shut down, so every visit to the screen leaves idle pool threads behind. An `onDestroy` that calls `service.shutdown()` fixes that without cancelling uploads already queued. The course release screen has the same fields, the same busy loop and the same narrow catch, so it gets the same treatment in the same shape. `IOException` is then no longer referenced and its import goes away in both files.

Tests should cover several behaviours. Recreating the activity after the photo button on a later row must keep the row count, so the camera or gallery result lands on that row. An upload that fails must let publishing finish instead of hanging. A picture that cannot be compressed must not crash the screen or add an entry. Back from the day editor must leave the saved images on disk, while back from the chooser still clears them.